Several full-screen fragments (splash, welcome, pro, newbie, start journey, notifications prompt) save the system bar icon style on entry and restore it when they close. The navigation bar's saved style is taken from the status bar's appearance. When the two bars differ, the navigation bar comes back with the wrong icon colour after these screens. Each bar's own appearance should be saved and restored.

In SplashFragment.applySystemBars, isStatusBarsDarkIcons is set from isStatusBarLightForFragment. isNavigationBarsDarkIcons is set from isStatusBarLight, which reads the status bar's appearance. Then both bars are forced to light icons. The saved navigation value is therefore really the status bar state. If the host screen has a dark status bar and a light navigation bar, or the reverse, restoring puts the wrong icons on the navigation bar. The same copy-paste pattern appears in ProFragment, WelcomeFragment, NewbieFragment, StartJourneyFragment and NotificationsPermissionPromptFragment.

I'll add a Fragment extension, isNavigationBarLight, next to isStatusBarLightForFragment. It reads isAppearanceLightNavigationBars from WindowInsetsControllerCompat and returns false when there is no activity, matching the existing helper. I'll use it in every saving method. I'll check whether isStatusBarLight is still used anywhere before deciding to remove it. A test should set different appearances on the two bars, open and close one of these fragments, and confirm each bar gets back its own original value.